The agenda presenter no longer fits the data layer or the fragment library it sits on. The list it builds from the tag fetch is declared as holding tracks, though that fetch returns tags. It calls session DAO queries by names the DAO does not use now, and it drives the filter dialog through a fragment-manager type and methods with unclear one-letter names. The agenda screen should build against the current repository and AndroidX APIs and behave as it does today: list sessions, add calendar events, and open the filter dialog only when that is allowed.

Right now the presenter builds a list named `tracks` in the load path and threads it through `loadSessionResults`, `appendSessions`, `refreshSessions` and `onFiltersLoaded`, all typed as `ArrayList<Track>`. `appendSessions` adds the tag fetch's result to that list, and the comment in `onFiltersLoaded` already says the `tracks` parameter holds the tags gathered earlier, while the view model field takes the tracks fetched from `fetchTracks`. So the name and the element type are wrong: the list carries tags. Since the repository now hands `fetchTags` results back as tags, presumably a `Result<List<Tag>>`, the `addAll` into a `Track` list can't compile.

I'll change the element type to `Tag` along that whole chain: the local list in the load path, the parameters of `loadSessionResults`, `appendSessions`, `refreshSessions` and `onFiltersLoaded`, and the callback type in `appendSessions`, which needs the `Tag` import. I'll keep the `tracks` name so the change stays small; the existing comment explains the mismatch. I could instead copy tags into `Track` objects, but nothing suggests they convert cleanly, and the comment treats the two lists as separate things. `onFiltersLoaded` still takes `Result<List<Track>>` for `filterResult`, because `fetchTracks` really does return tracks and the field it fills stays track-typed.

The DAO calls need new names. `insertCalendarEvents` should call `getSessionsRaw` with the query from `buildAgendaQuery`, still passing null start and end dates so every matching session is added, not only the selected day. `loadSessions` should call `getSessionsFactory` and pass the result to `viewModel.setSessions`, still bounded by both the start and end dates. I'm assuming these map one to one onto the old methods: raw gives a plain list, factory gives the paged source. That still needs a look against the session DAO, so that neither path quietly loads eager or paged data when it shouldn't.

The filter dialog code uses a fragment-manager type called `i`, checks `d()`, and shows the dialog with `a(fragmentManager, "")`. What those names mean is unclear, and the library the project builds against doesn't offer them. Going by how they are used, `d()` gates showing the dialog and `a` shows it. I'll use `androidx.fragment.app.FragmentManager`, `isStateSaved()` and `show(fragmentManager, "")`. I'll keep the same guard: return early when `getFragmentManager()` gives null, or when state is saved, so no transaction runs after `onSaveInstanceState`. The comment above that check still says d(); I'll leave it as it is. I'll keep using `getFragmentManager()` rather than switching to the parent or child manager, because that would change which manager hosts the dialog.

Edge cases: when the tag fetch fails, `appendSessions` skips the `addAll`, so the list stays empty, and that must not throw. In the branch where the load path starts with empty lists, `hasNoSessions` still depends only on the cached check. The `EXTRA_ACTIVE_TRACK` argument set before the dialog is shown stays as it is.

A test should check several things. The filter dialog is not shown when the fragment manager is null or when state is saved, and is shown otherwise. Tags from a successful `fetchTags` end up in the list passed on to `fetchTracks`'s callback. `insertCalendarEvents` builds its query with null dates, while `loadSessions` passes the view model's start and end dates.